The common time type is still called Duration2, and every ad break, chapter, event-stream attribute and helper refers to it under that name. Callers should use a plain Duration type from the common package everywhere, so the API reads naturally and stays consistent across modules.

PlaybackRange declares an abstract duration typed as Duration2. AdBreakRange and ChapterRange override it by reading adBreak.duration and chapter.duration once at construction. The window comes from startPosition or position. Nothing about that behaviour needs to change. The only problem is the type name. AdBreak2.duration and the helpers in core (windowDuration, resolveAdBreakNode, hasNonZeroDuration) move to Duration, and so do the event-stream models. So this sealed class has to follow, or its overrides will no longer match the source types.

I'll rename rather than add a typealias. An alias would leave two names for one concept and keep Duration2 around in new code. Here that means swapping the import and the three type annotations. AdBreak2 and Chapter2 keep their names. Other modules have already swapped Duration2 constructor calls like Duration2(0L) for Duration, including test fixtures. The existing tests that build ranges and breaks should still pass unchanged in behaviour: a range's duration equals its source's duration, and its window equals the source's start position.